The view binding classes look up their child views through `R.ViewId.*`. Android generates view IDs under `R.id`, so these references don't match the standard resource class. The bindings should use `R.id` directly, and the build tooling should stop treating `ViewId` as a special alias for `id`.

Right now each binding's `bind` method, including `LayoutVideoTaskBinding.bind`, assigns `id = R.ViewId.button_close`, `R.ViewId.layout_complete`, `R.ViewId.layout_progress` and so on. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the error can name that id. The R parser in `AndroidBuild` quietly maps a class named `ViewId` to the type "id". That mapping is the only reason this nonstandard name works. I'd rather fix the references than keep the alias: `R.id` is what aapt produces, and the alias hides the mismatch.

So I'm changing every `R.ViewId.x` to `R.id.x` across the binding classes. I'm also dropping the `ViewId` special case in `AndroidBuild`, so the type comes straight from the class name. Lookup order and the first-missing-id reporting stay the same. The nested `LayoutSignCompleteBinding.bind(layoutComplete)` call is untouched. A test should check that binding resolves against a real `R.id`, and that the parser records ids under "id". I still need to check whether any remaining source uses `ViewId`.